Several identifiers across the app are misspelled, among them "viewPagerLaout" in TalentOverviewFragment's initView, "defalut", "RADIO" where "ratio" is meant, "Hanlder", "KeyWrod" and "rencent". The misspellings make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In TalentOverviewFragment.initView, the local variable viewPagerLaout holds the view found by R.id.talent_pic_layout. The code reads its layout params, sets the height to Constant.SCREEN_HEIGHT / 2, and writes the params back. The name is only a typo. I am renaming it to viewPagerLayout in all three places it is used. The variable is a local, so nothing outside the method can refer to it. The same kind of cleanup is happening in other classes: defaultSearchBtn, OFFSET_RATIO, updatePicHandler, the ...ByKeyWord search methods, and recentSearchList.

I am keeping resource IDs such as R.id.talent_pic_layout and R.id.select_serach_type_btn unchanged. Renaming an ID would also mean editing the layout XML, so only the Java-side names change. Because this is a pure rename, no behavior should change. The test that matters is that the project still compiles. A quick check that the talent picture area still opens at half the screen height would confirm that nothing else moved.